The database has no place to keep the pokedexes themselves or the version groups each one belongs to. Only the species-to-pokedex entries in PokedexPokemon are stored, so the app can't look up a pokedex by id, tell whether it is main series, or know which games it covers without going back to the remote source. We want pokedex rows and their pokedex-to-version-group links stored locally next to the existing tables, and reachable through the database's DAO accessors. Then the screens can load a pokedex together with its version groups and names offline.

Today the database creates a long list of tables, including PokedexPokemon (pokedex_id, pokemon_species_id, entry_number). It has no Pokedex table and no table linking a pokedex to version groups. The DAO accessors follow the same pattern: each DAO lives in a volatile field and is built lazily inside a synchronized block. There is no accessor for pokedex data, so the only pokedex information kept locally is species membership.

I'll add two tables. Pokedex has id as the primary key, is_main_series as a non-null integer, and nullable region_id and name. PokedexVersionGroup has pokedex_id and version_group_id, with the pair as a composite key so the same link can't be stored twice. Both have to be declared in the create statements and also registered in the table-name list next to PokedexPokemon. Otherwise invalidation tracking won't see writes to them. The new PokedexDaoImpl is one class that implements ItemDao, PokedexPokemonDao and PokemonRelationDao. I expose it through a single pokedexDao() accessor instead of three separate fields, because all three halves work on the same pokedex data. The accessor uses the same double-checked pattern as itemTypeTranslatedDao, and the abstract PokemonDatabase declares the matching method.

Edge cases I have to handle. region_id can be null, so reads must check isNull rather than default to 0. Calling findAllByIds with an empty list has to return early instead of building an IN clause with nothing in it. Version groups join through PokedexVersionGroup and are ordered by VersionGroup.`order`. Names come from PokedexNames, which probably needs a look to confirm its column names, especially language_Id. Adding tables also changes the schema, so the identity hash and migrations for existing installs probably need updating elsewhere.

A test should insert a pokedex with a null region and check it round-trips. It should confirm exists() is true only for stored ids and that findAllByIds returns results in id order with their version groups sorted. It should check that an empty id list returns an empty result. It should also check that pokedexDao() hands back the same instance on repeated calls.